On the tools tab, the album backup and video plug-in items look tappable, but tapping them does nothing. Each item should open its own screen: album backup opens the album backup screen, and the video item opens the video plug-in screen, where the user can see that plug-in's state. Right now the plugins box is a dead end.

Today PluginsBoxFragment inflates its layout and looks up mAlbumBack and mVideoSetting as PluginsItemView instances from plugins_album_back and plugins_video. Nothing listens for clicks on them, so a tap has no effect. The screens these items should lead to are probably AlbumBackUpActivity and VideoWidgetActivity, so what is missing is only the wiring. I will make the fragment implement View.OnClickListener, register it on both items right after findViewById, and in onClick compare the view against each field and start the matching activity with an explicit Intent built from getActivity(). One shared listener that checks view identity keeps this in the same style as the fragment's existing interface implementation, and it is simpler than two anonymous listeners. I compare views rather than ids so that the check cannot go wrong if the ids are reused elsewhere in the layout.

The test should start from the tools tab and click each item. It should capture the next started Intent, launch that activity the way the system would, and check the activity type and some visible state. For album backup that is the automatic-backup prompt text. For video it is the download/install button label. That confirms each tap reaches a real, working screen, not just some Intent.